When a user has no creations, or scrolls past the last page, the backend answers with error code -1, and the creation list shows that as an error toast. The list should treat this as "nothing (more) here": on the first page it still shows the leading placeholder item.

Right now the error callback in CreationViewModel's list loader sends every failure's errMsg to uiChange.toastEvent. The success path builds the list and, when page is 1, puts an empty ArtisticDetailBean at the front, probably as a header or "create" entry. So a user with no works gets an error toast, and listLiveData never receives a value for that page. The screen probably keeps its old state, and the first-page placeholder never appears.

I'll special-case code -1 in the error callback. On page 1 I'll set listLiveData to a list holding only the placeholder bean, so it matches the success shape. On later pages I'll set it to an empty list, so the observer can probably end load-more. Any other code still toasts, and the dismissDialog finally block stays as it is. I'm not going to add a shared helper in the base class. The sibling view models handle -1 locally the same way, and this one has the page-1 placeholder twist. A test should pin down three cases: -1 on page 1 gives just the placeholder, -1 on page 2 gives an empty list, and other codes still toast.